The dispatch-task list presenters name their parameters searchKey and isMore (and refresh, isTimeIncrease, secondFilter). These names don't match what the gateway actually receives: a phone number or vin, an error flag, a time filter, and a flag for whether to show loading. Each callback also has to cast the host view to the concrete fragment. The parameters should say what they carry, and the view lookup should be typed.

In loadTodayTransportTasks the parameters are named searchKey and isMore, and both are handed unchanged to listTransportDispatchTasksById. The sibling presenters work the same way, so their names mislead. The gateway takes a phone number and a loading flag, not a free search key and a paging switch. I'm renaming them to phone and showLoading, and I'm correcting the inline comment so it stops talking about paging. Both callbacks currently do (TodayTransportTaskFragment) getHostView(). I'm replacing that with getView(), which probably returns the typed view from BasePresenter's generic parameter, so the cast goes away. I'll check that getView exists there and returns the fragment type.

Behaviour stays the same. The toast still shows before the null check, a null list still drops the result, and stopRefreshing still runs on error. I'm applying matching renames to the future, history and replace-battery presenters so they stay consistent. Since the parameter order is unchanged, callers compile untouched, but I'll re-read each call site to make sure the booleans it passes match the new meanings. A test should pin down that phone and showLoading reach the model unchanged and that a null view is tolerated in both callbacks.